The sync request builders refer to the playlist object type as the generic `Playlist`. The project is moving that model to a name that marks it as the CPL-synced playlist. This file has to accept the renamed type so it keeps compiling and batching playlist state the same way.

The request class has `withPlaylistState`, which takes a `Playlist` along with a playlist version and a target version. It builds a JsonObject and iterates the playlist's `Track`s to collect track ids for the request. Elsewhere the playlist model in `com.brivalor.service.object` is being renamed to `CplPlaylist`. The related push, version-check and controller code moves over to it at the same time. Once the old import no longer resolves, this class stops compiling.

I'm doing a straight type substitution in the import and the method signature. The body keeps working only if `CplPlaylist` still provides `iterator()` returning `Iterator<Track>`, and that needs a check against the renamed class. I'm not keeping a typealias or a shim for the old name, because every caller is being updated together. Callers of `withPlaylistState` in other files still need to be checked so they pass `CplPlaylist`. A test should build a playlist with a few tracks and confirm that the serialized track id order and the version fields come out the same as they did before the rename.